The test helper that builds fake device photos always draws a QR code and cannot show any damage on the device. The new grading tests need pictures with dark patches at chosen spots, standing in for scratches or cracks, so the screen grader has something to classify. Some scenarios also need a picture with no QR code at all. Extend the picture helper so tests can ask for a photo with any number of dark rectangles and, optionally, without the QR code. Existing callers should keep working with no changes.

Right now `Pictures.device` fills a 540×960 grey bitmap and, when `body` is set, draws the device body from `BODY`. It then always encodes a JSON payload containing the session id into a QR code. That code is drawn at `qrCenterX` with rotation `qrAngle`, and the result is written out as a JPEG temp file in `folder`. There is no way to put defects on the body, and no way to leave the QR code out. The grading tests need both: `GradingTest` passes rectangles in `MARKS` through `openGrading`, and expects certain cells to come back with particular grades.

I'll add a trailing varargs `float[]... marks`, each entry being left, top, right, bottom. Callers that don't pass marks get an empty array, so their call sites compile unchanged. A null `sessionId` will mean "no QR code". That is cleaner than adding another boolean, because a QR code without a session id makes no sense anyway. The QR drawing moves into a private `drawQrCode` with its own `Paint`. That way the dark mark colour set on the shared paint can't leak into the QR modules, and the code that writes the file stays in `device`, after everything is drawn.

Marks are drawn after the body and before the QR code, so a QR code placed over a mark stays readable. Order matters here: a mark must land on top of the body, or the grader would never see it. JPEG compression at quality 95 will blur the edges a little. That's fine, since the tests check grades per cell, not exact pixels. The grading tests already cover the marked picture. A call with a null session id should still produce a file without throwing.